When a void or refund (including a void with OTP) succeeds through VoidTransactionController, no receipt gets printed. The reply carries the receipt in its j element, but this path ignores it. VoidTransactionProcessor already reads a receipt from that same reply. The void screen should print the receipt the gateway sends back.

parseVoidResponse walks the first top-level zz element with XmlPullParser. For each direct child it puts the text into responseValues, or "" when the element is empty, and it always returns an empty string. The j child is stored like every other child. Nothing turns it into receipt data, so whatever later prints the receipt probably has nothing to work with. VoidTransactionProcessor handles the same reply by parsing j as the receipt. The simplest fix is to do the same here: when the current tag is j and it has text, call parseReceipt on that text as it is read. I'd rather not look j up from responseValues after the loop, because calling at the TEXT event keeps the code beside the other per-tag handling.

An empty j gets no TEXT event and takes the END_TAG branch, so it stays "" and no receipt is parsed. I also skip a null value. The tag match ignores case, like the other tags. The method's comment needs updating to mention this. I still need to confirm that parseReceipt is already a member this class can reach. A test should sell, then void with OTP through VoidSaleActivity with the printer service bound, and check that the receipt is printed.